The chat JSON parsing helpers (channels, file attachments, messages, persons and members) build their index ranges through `kotlin.ranges.RangesKt.until`. We want these helpers to stop relying on that stdlib range helper, as other converters in the project are also moving away from it. Every list they produce must stay exactly as it is today: the same items, in the same order, and an empty list when the JSON array is missing. Message and member loading must not change in any visible way, including for empty arrays.

In this utility class, each parser follows the same pattern. It reads an optional `JSONArray`. If the array is absent it returns `EmptyList.INSTANCE`. Otherwise it builds an `IntRange` from 0 up to, but not including, `array.length()`, sizes an `ArrayList` with `CollectionUtils.capacityFor(range)`, and walks the range through an `IntIterator`. This happens in five places: channels, the `files` attachments, messages, the `persons` list and members. The only thing tying these loops to `RangesKt` is the `until` call that creates the range.

I plan to create the range with `SpacerComposable.range(0, length)` in all five spots and drop the `RangesKt` import. The name is unclear for a range factory, so before relying on it I need to confirm that it returns an `IntRange`, since the results are typed that way and cast to `IntIterator`. It must also be half-open like `until`. If it turned out to be inclusive, every loop would read one index past the end and `JSONArray` access would fail. Another converter is switching to `Range.until` for the same purpose. I could use that one here instead, but I'll go with the helper that fits this class, as long as both behave the same. I'm not going to rewrite the loops into plain index `for` loops, because that would reshape five methods for what is only a change of dependency.

Length zero is the edge case. The factory must give an empty range so that `capacityFor` yields a valid capacity and the loop body never runs. I also need to check whether the new `CoroutineSingletons` import is actually used, and search the rest of the project for leftover `RangesKt.until` callers. Tests should feed each parser a missing array, an empty array and a multi-element array. They should assert the element count, the order, and that no index outside 0 to length−1 is ever read.